The match-person-detail presenter refers to its contract's Presenter and View through flat `FZMatchPersonDetailContract$Presenter` and `FZMatchPersonDetailContract$View` names, imported from the old `contest.contract` package. The contest presenters are being moved to the contract that now lives under `contest_new.contract`. This presenter should implement and take the nested Presenter and View types from that contract, so it stays consistent with its sibling presenters and compiles against it.

Today the presenter imports two separate top-level names, `FZMatchPersonDetailContract$Presenter` and `FZMatchPersonDetailContract$View`, from `refactor.business.contest.contract`. It implements the first, stores a view typed as the second, and takes that view in its constructor along with the model and the contest, group and user ids. The `$` form is unclear as a source name. The sibling presenters (show list, self list, self joined) are being switched to `contest_new.contract` with nested `.View`/`.Presenter` types, so this one needs the same change.

I replace both imports with a single import of `FZMatchPersonDetailContract` from `contest_new.contract`. Then I retype the `implements` clause, the `view` field and the constructor parameter as `FZMatchPersonDetailContract.Presenter` and `.View`. I leave the model and javabean imports on the old `contest` package, as the siblings do. Behaviour should not change. I still need to check that the new contract nests `Presenter` and `View` with the methods this presenter calls and overrides, and that callers building it pass a view of the new type. Compiling the module is the real test, and the existing detail-loading behaviour should be confirmed unchanged.